The overdraft (KMH) utilization entry screen crashes in two places when data is missing. If the customer has no selected postal address, the completeness check reads fields on a null address and throws instead of letting the flow go on. If a selector view has no items loaded yet, the routine that marks the checked item throws while iterating over a missing list. Both cases should be handled quietly. A missing address should not trigger the address-update branch, and an empty selector should simply be left untouched. That way users can finish the screen without the app closing.

When z is true, the address check dereferences this.selectedAddress straight away to read countryCode, cityCodeNum, cityName, districtName, address, zipCode and propertyType. If every condition holds, z2 becomes false. Otherwise z2 stays true and the incomplete-address flow starts and returns. Nothing guards against selectedAddress being null, so a customer with no selected address gets a NullPointerException. In the same way, markCheckedItem casts selectorView.B_() to an ArrayList of ComboOutputData and calls iterator() on it with no check. B_() is an unclear name, but it appears to return the selector's item list, which is probably null before the combo data arrives.

For the address, I add this.selectedAddress == null as the first disjunct inside the condition that clears z2. Java's short-circuit evaluation then skips every field read, and a null address is treated like a complete one: z2 becomes false and the update flow does not run. I could send a null address into the update flow instead. But nothing here is being corrected, and opening an editor on nothing seems worse than moving on, so I choose to skip. I also update the comment above the check so it says z2 is cleared when no address is selected. For markCheckedItem, an early return when B_() is null is the smallest fix, because with no items there is nothing to mark. The Turkish-code branch still calls cityCodeNum.equals without a null check. That is a separate risk that I leave as it is.

Tests should cover three cases. First, with z true and a null selectedAddress, the check no longer throws and the update flow is not started. Second, with a complete address and an incomplete one, the behaviour is unchanged. Third, markCheckedItem returns without error when B_() is null and still marks the right item when the list is filled.